In QrCodeDialog.createQrBitmap, the encoding-hints table has a vague local name, `hashtable`, which only describes its type and says nothing of its purpose. Rename it so it is clear that it holds the ZXing encode hints. QR output must stay exactly the same.

Right now createQrBitmap builds a Hashtable keyed by EncodeHintType, sets CHARACTER_SET to "UTF-8", and passes it to QRCodeWriter.encode along with width and height. The variable is called `hashtable`, which tells a reader nothing. Inside encode, that argument is the hints map, and in ZXing code the usual name for this is `hints`. I'll rename it to match so the call reads naturally.

The rename is purely local. The variable is only declared, given one put, and passed once to encode, so only those three spots change. The UTF-8 hint, the dimensions from CommonUtils.dpToPx, and the loop that fills the Bitmap stay as they are. I won't touch other oddities here, such as the loop bounds pairing y with width. No new test is needed. Any existing check that a given string produces the same bitmap should still pass.